Matching a mechanic against MRO records goes through field names that do not say what they hold. The matched MRO code lands in a generic `code` field, and the pending candidates and the mechanic waiting on a choice are stored under vague names. The mechanic's MRO identity should be stored and read under names that make its meaning obvious. Match behaviour, toasts included, must stay the same.

Today ApplyMatchResultCoroutine looks at the exact matches. With exactly one, it copies that candidate's code into the mechanic's `code` field, saves it through `updateMechanic` and shows a success toast. With more than one, it puts the candidates and the mechanic into the UI state as `mroMatchCandidates` and `mroMatchMechanic`. With no exact match but some fuzzy ones, it does the same with `allMatches` and also shows a warning toast. With nothing at all it does nothing. The trouble is naming. A mechanic's `code` hides the fact that it is an MRO id, so I am moving that to `mroId`. In FlightMechanicUiState I am renaming the two fields to `mroIdMatchCandidates` and `mechanicPendingMatch`. The branching and the toast text stay exactly as they are.

This is a field rename, not new logic, so every place that reads or writes these names has to change with it. That includes the mechanic model, the UI state class and the picker dialog in the main screen. Anything that persists mechanics probably needs a look too, because stored data under the old key would stop loading. A test should cover all three branches: one match sets `mroId`; several matches fill `mroIdMatchCandidates` and `mechanicPendingMatch` without changing the mechanic; fuzzy-only matches fill the same state with every candidate.